SearchView still has explicit casts that do nothing and that the IDE and lint flag as redundant. They are on the results of findViewById in the initialization code, and on r.data in the search-type subscription. Together they clutter the class and hide real warnings. The goal is to drop these casts so the file compiles cleanly without the redundant-cast noise. Behaviour must not change: the same views get bound, and the search-type list is handled exactly as it is today.

In the init code, SearchView inflates LayoutSearchBinding, adds its root, and then binds etc_search, ivClearEditText, ivVoiceSearch, rv_search, rv_hotkey, iv_clear, tv_cancel and search_type_list. It uses this.findViewById or findViewById and casts each result to EditText, ImageView, RecyclerView or LinearLayout. Since findViewById is generic in the SDK versions this project probably targets, the return type is inferred from the field, and each cast is redundant. The one for search_type_scroll already has no cast, which shows the uncast form compiles here. The same holds in the subscribe lambda, where r.data is cast to List<SearchType>. That cast is redundant only if r.data is already typed that way, which it probably is through the response's generic parameter. I still need to check that before removing it, because if data turns out to be a raw Object the code will stop compiling.

I could rewrite these lookups to use the binding fields, since binding is right there and binding.ivEditTextClear is already used. That would be a bigger change, though, and it would touch how the fields are populated. Here I only want to get rid of the redundant casts and leave the binding as it is.

The edge case to watch is the change from an unchecked generic cast to direct assignment. If the type of r.data were wider, the compiler would reject it, so a successful build confirms the assumption. No other code has to change. None of this alters behaviour, so no new test is needed. What matters is that the module builds, and that the existing flow still works: the search types populate search_type_list, and the clear and voice icons plus the two RecyclerViews are still bound to the right IDs.